The articles settings screen no longer builds against the app's current shared settings widgets and alert handling. The list rows, picker rows and switch rows now take differently named arguments. Screens raise alerts through a common alert host on their view model, and writing a boolean preference needs a context. This screen still uses the old forms.

The screen should compile and behave as before. Button functions should open its leaf page. The read-later row should ask for confirmation before going to sign-in when a connection exists. Every picker and switch should read and write the same preference with the same defaults.

Today the screen builds its rows with the older helper signatures. ListItem gets isNavigationLink plus an always-true isVisible. FormPickerRow and FormSwitchRow get labelTitle, fieldName, labels and defValue. The read-later disconnect question goes through a cast to Alertable and an AlertData carrying an updateId and two AlertButtonData. The row helpers and the alert plumbing have moved on, so none of these calls match any more. The view model this screen receives, ArticlesSettingsViewModel, implements AlertHost with a setAlert taking an AlertState. It does not implement the older interface.

The fix is a mechanical migration to the new names, and I don't want any behaviour change along the way. ListItem's visibility flag goes away because it was only ever passed as true. isNavigationLink becomes showChevron, with the same value: true for button functions and cytarenSwitch for the read-later row. The pickers and switches keep their preference keys, option strings, value lists and defaults exactly. Those pairs are what tie each label to a stored int, so the values lists must stay in their current order: 0,2,1 for default share, 0,1,-1 for playlist mode and auto-old, and 0,300,600,1800,-1 for announce length. The managed-device default for playlist mode and the disabled condition on auto-old carry over unchanged.

For the alert, I considered keeping a thin adapter so the old AlertData shape still works here. Another file already aliases AlertState as AlertData on import, so that route is visible. That would only hide the mismatch, though. The view model already exposes setAlert, so I call it directly through a cast to AlertHost. The confirm text and action map onto confirmText and onConfirm, which still navigate to SettingsPage.IPD.route. The cancel label maps onto dismissText, with an empty onNegativeClick. updateId has no counterpart and is dropped. If deduplication matters, I need to check how the alert host treats repeated states. The message-hash trick was probably only there to force a refresh.

The preference write for the connected flag now takes the context, which the screen already has for the managed-device check. The order of operations in that branch stays as it is. The new imports are AlertState and AlertHost. SCAlert stays imported, and I should confirm it now renders from the host's alert state. Otherwise the question would never appear.

One edge case is the safe cast. If a caller ever passes a model that isn't an AlertHost, tapping the connected read-later row writes the preference and then shows nothing, with no navigation. That was already true of the old cast. The new view model implements the interface, so the usual path works. The not-connected path navigates straight to sign-in as before.

Tests should cover a few things. Each picker should persist the value at the same index as the chosen option. The switches should default to true. Playlist mode should default to -1 on managed devices and 1 otherwise. With the read-later service connected, tapping its row should put an AlertState on the view model, and confirming it should navigate to the sign-in route. Dismissing it should leave the navigation stack untouched. When not connected, the tap should navigate directly. The chevron should appear on the read-later row only when cytarenSwitch is on.